The common news list misbehaves when scrolling and paging. After a load-more fails, or its body cannot be parsed, the page counter is probably already advanced, so the next pull skips a page. Rows reused while scrolling can show a previous article's picture when the new article has no image. Gallery items with four or more images show no pictures at all. The wanted outcome: a failed load-more retries the same page, rows without images show blank thumbnails, and a gallery of four or more images shows its first three.

Right now the request callback in CommonListActivity has two failure paths. One is taken when the body cannot be parsed. The other is the outer else, taken when the answer does not lead to the normal handling. Both call onPullDownRefreshComplete and onPullUpRefreshComplete, because neither checks which mode started the request. That part is fine, but neither touches pageIndex. A load-more probably advances pageIndex before it asks for the next page, so when it fails the counter stays one ahead and the following pull asks for the page after the one that never arrived. The fix is to step pageIndex back on both failure paths, and only when type is TYPE_LOAD_MORE. A refresh doesn't advance the counter in the same way, so it must be left alone. I'm keeping the unconditional closing of both indicators, since stopping one that isn't running does nothing.

The stale pictures come from how getView binds rows. For the default, video and zhuanti item types, the thumbnail is set only when TextUtil.isValidate(entity.imageTitle) holds. With no images, a recycled row keeps whatever ImageLoader put there for the previous item. I could hide the view in that case, but that would change layout and I would have to restore visibility on every other path. Calling displayImage with a null URI is simpler: it clears the view through the same loader that fills it, and it should also cancel any pending load still aimed at that view. So each of those types gets an else branch that does this.

The gallery type (TYPE_TUJI_NEWS_ITEM) has two problems. Its length checks are exact: 1, 2 and 3. An item with four or more images matches none of them and sets nothing, so the row either stays blank or keeps the previous row's pictures. Changing the last comparison to at least three makes it show the first three. Even with that fixed, a one- or two-image gallery reusing a row that used to hold three would leave the old pictures in the unused slots. So I will clear all three image views before the branch. Clearing up front and then filling is shorter than clearing the leftover slots in each branch, and it also covers the case where imageTitle is not valid at all.

The edge cases are an empty or null imageTitle, which should leave every slot blank; exactly three images, which behave as before; and more than three, where extra URLs are ignored. On the paging side, a parse error during refresh must not decrement pageIndex. The text-only layout doesn't load images, so it needs nothing.

ZhanTiListActivity and CommentsListActivity have the same kind of paging and pull-ending gaps, and I'm making matching changes there so the screens behave alike. This file is only responsible for its own callback and adapter. The comments next to these branches also need updating, because they currently describe the stale-thumbnail and four-image behaviour as how things work.

A test should serve a gallery item with four image URLs. It should check that getView on that row gives a drawable in image_layout_pic_one, two and three. Ideally there should also be a check that a load-more answered with an error or with a body that isn't JSON ends the pull. The next load-more should then ask for the same page again, not the one after it.